When the client info request comes back with an error code, the app only raises a plain "no answer"-style I/O error. A blocked client, a phone not allowed to use the app, and too many code requests should each get their own dialog at startup.

Right now ClientInfoProvider reads the response body, takes "code" (or -1 if it is missing), and throws an IOException carrying the code as text for anything other than 0. So a blocked client (117), a phone not allowed to use the app (121) and too many code requests (109) all arrive as the same generic failure, and the startup screen cannot tell them apart. The auth flow probably already maps these codes to dedicated exceptions in AuthApiClient. Rather than duplicate that mapping here, I call its throwForCode(code) before the generic check. Codes it does not recognise should fall through to the existing IOException path. Whether throwForCode is quiet for 0 and -1 still needs a look.

Instantiating AuthApiClient just for this assumes a cheap, stateless constructor, and I should confirm that. The startup code that catches errors from this provider also has to map the new exception types to their dialogs. Otherwise they could escape, or be swallowed as ordinary failures. Tests should show that 117, 121 and 109 raise their specific exceptions, that other non-zero codes still give an IOException with the code as its message, and that 0 passes.